The saved-bill PDF export code in ViewSavedBillList is harder to read than it needs to be. The header image bytes carry an unclear numbered name, and the customer-code cell is built through a throwaway variable. Tidy both up without changing the generated PDF, so future edits are easier.

In the PDF-building block, the logo bytes from ImageUtil.getImageBytes for R.drawable.cncqatar go into a local named imageBytes1. That local exists only to pass into HeaderEventHandler along with branchName. The numeric suffix suggests there is another imageBytes, but nothing there calls for one. I will rename it to imageBytes. Before I do, I need to check that no other local named imageBytes is in scope in the same method, or the rename won't compile.

Further down, an empty Cell is assigned to cell, and only then is the customer-code Paragraph added to produce cell1. The add call returns the same Cell instance, so cell and cell1 are the same object. I will build cell1 directly from new Cell() and drop cell. First I must search the rest of the method for uses of cell. Nothing should change in behaviour: the border, font size 8 and red colour stay the same. A quick export should produce the same header and customer cell as before.